The Liborno armor element carries leftover noise that makes it harder to read and maintain. The shared armor material sits in a local called `enuma`, which says nothing about what it is. The sound lookup and three of the four armor suppliers are wrapped in casts that add nothing, while the chest piece already does without one. I want this element brought in line with the tidier sibling elements: a clear name for the material and no redundant casts. The registered items, their names, creative tab, material values and the chest tick behaviour must all stay exactly as they are.

Right now `initElements` creates one `ItemArmor.ArmorMaterial` via `EnumHelper.addArmorMaterial("LIBORNOARMOR", ...)` and stores it in `enuma`. Four suppliers that capture it are pushed onto `elements.items`. The helmet, legs and boots suppliers each cast their result to `(Item)`. The chest supplier builds an anonymous `ItemArmor` subclass whose `onArmorTick` calls `ProcedureLibornoArmorBodyTickEvent.executeProcedure`, and it has no cast. The sound argument is cast to `(SoundEvent)` after `SoundEvent.field_187505_a.func_82594_a(...)`.

None of this is a bug. It is readability debt. The chest supplier already compiles into `elements.items` without a cast after the same `func_77655_b(...).setRegistryName(...).func_77637_a(...)` chain. That strongly suggests the chain already yields an `Item` and the other three casts are redundant. The sound registry lookup is probably generic over `SoundEvent`, so that cast is redundant too. The enhanced armor element sets the precedent: it already uses `armorMaterial` as the local name and is dropping the same `(SoundEvent)` cast. I'll match that name rather than invent another, so the two armor elements read the same.

I'm deliberately not pulling the material into a static field or a shared helper, even though both armor classes repeat the pattern. That would change when `EnumHelper` is called, and this cleanup should leave behaviour untouched. I'll also leave the material arguments and the explanatory comments alone: the name "LIBORNOARMOR", the texture string, durability 50, the `{6, 7, 12, 5}` array, enchantability 9, the guitar sound and toughness 3f. The rename has to reach every lambda that captures the material, including the chest's anonymous class, or the file won't compile. Since the local is still effectively final after the rename, capture keeps working.

The same kind of tidy-up goes into the neighbouring elements, so the project stays consistent. That means the sound cast in the music disc, the `(int)` casts in the smelting recipes and biome spawn entries, and the `Supplier<Biome>` cast in the biome, along with its now-unused import. There's little to unit test here. What matters is that the project compiles and that the four items still register under `libornoarmorhelmet`, `libornoarmorbody`, `libornoarmorlegs` and `libornoarmorboots` in the same creative tab. The body piece should still fire its tick procedure while worn.